The daily nutrition summary is wrong on days when the clocks change. Its window is always exactly 24 hours from local midnight. On a 23-hour day that window runs into the next morning, and on a 25-hour day it drops the last hour. Food and water logs should be counted exactly when they fall within that local calendar day.

Right now the summary truncates the zoned time to local midnight to get dayStart, which is correct. Then it sets dayEnd to dayStart plus a fixed 86,400,000 ms. In Europe/Berlin on 31 March 2024 the day is only 23 hours long. A log at 00:30 on 1 April then lands inside the window, and a 25-hour autumn day loses its final hour. The fix is to take the same truncated local midnight, add one calendar day in the zone, and convert that to epoch millis. That gives the next local midnight whatever the day's length. I prefer this to adjusting by zone offsets, because java.time already handles the transition. The food and water queries both use dayStart and dayEnd, so they both benefit.

A test should set the default zone to Europe/Berlin and log entries at 23:59 the day before, at midday, and at 00:30 the day after, for both food and water. It should then assert that only the midday entries are counted in the list and in the totals. The 00:30 entry is the one that catches the old fixed window. Whether the end bound is treated as exclusive is probably up to getFoodLogsBetween and deserves a quick look.